When the Discover tab's view is destroyed and created again on the same fragment instance, as happens when a pager detaches and reattaches it, the new view comes up empty. The hot programs, FM list, banner and hot article pager are never filled again, even though the data arrives. A hot article page whose view is recreated also shows no rows. Every section should be filled on a new view just as on the first one, and tapping the banner and rows should keep working. Users who switch away and come back now see a blank tab.

Each result callback in HomeDiscoverFragment decides whether to build its section by checking a field: mBannerAdapter, mProgramAdapter, hotArticleAdapter and mFmAdapter. These fields belong to the fragment instance, not to the view. When the view is torn down and rebuilt, the fields are still non-null. So onHotProgram, onHotFm, onBanner and onHotArticle skip setup and only refresh lists that no longer back any widget. The new RecyclerViews, banner and ViewPager never get a layout manager or adapter.

I considered nulling these fields when the view goes away. But the condition I actually care about is whether this particular widget has an adapter. Asking mRecyclerView, mFmRecyclerView, mBannerView and mArticleViewPager for getAdapter() ties the check to the view itself. It works however the view gets recreated, and I don't have to remember to clear fields in a lifecycle callback. The fields are still reassigned when setup runs, so the existing notify paths keep using the adapter that is on screen. I will update the class comment to say adapters are built once per view.

The hot article branch needs one more step. It groups articles in threes and fills fragmentList with page fragments. On a second build that list would still hold the pages from the earlier view, and new ones would be appended to them. I clear fragmentList before regrouping so the pager gets only fresh pages. The page count is still fixed by the first load for each view.

HotArticleFragment has the same kind of problem. Its initAdapter probably creates an adapter only when mArticleAdapter is missing, so initView should reset that field first. resetData should also drop mArticle, because refreshed items carry no play marker and the next play event must mark them again.

The tests should recreate the tab's view through a detach and attach on the same instance, then wait for every section. They should check the program, FM and article titles and confirm that a banner tap still opens ProgramActivity. Another test should recreate one hot article page's view and confirm its list shows three rows.